Tapping OK in the confirm alert of RemoteRecordActivityV3 should move the PDF to the next page. The handler reads the page index, page list and PDF view through static getter helpers whose purpose is unclear and which may not resolve. It should read the activity's own state directly.

Inside btnOKClick, the handler checks whether the current page is before the last one. It does this by calling static helpers getPageIndex and getPdfList on RemoteRecordActivityV3.this. If the check passes, it calls setPdfPageIndex with the index plus one. It then calls showNext on the view returned by getShowPdfView. These static getters are an odd way for an anonymous inner class to reach its outer activity. I still need to check whether they are defined and resolve at all. The inner class can use pdfPageIndex, pdfList and pdfView directly through RemoteRecordActivityV3.this, so I switch the three reads to direct field access.

I keep the setPdfPageIndex call as it is. It probably does more than assign the field, so replacing it could drop a side effect. I should confirm that before deciding either way. The bound stays strictly less than pdfList.size() - 1, and showNext still runs after the check whether or not the index moved.

A test should cover two cases. On a non-last page, OK should raise pdfPageIndex by exactly one and advance pdfView. On the last page, the index should stay unchanged.